The consultant keeps its own list of the metrics it weighs by, separate from the list the connection collector reports and the order in which that collector stores each real server's values. If one of these lists changes, the others go stale without notice, and weights or values can get mismatched. We want one definition that all three follow.

Today CSL_Consultant.METRICS spells out ACTIVECONN and CONNRATE itself. MCL_ConnectionData.getMetricList builds a fresh Vector by adding the same two names by hand. getValue finds a metric's slot by calling getMetricList().indexOf. That slot is only right because the Vector happens to list the names in the same order as the int array stored per server in htValues. So there are three copies of one fact. getCollectableMetrics also loops over METRICS to fill a Vector. My plan is to give MCL_ConnectionData a public static METRICS array, documented as being in the order of a real server's values. The consultant then aliases that array. getMetricList wraps it in a new Vector so callers still get a Vector they can change. getValue indexes through Arrays.asList(METRICS), which reads the order from the single definition and no longer copies a Vector on every lookup.

getCollectableMetrics can return Arrays.asList(METRICS) directly. Its declared return type is Collection. The list it returns is fixed-size and backed by the shared array, so any caller that adds to it or sets into it would now fail or write through. I probably need to check those callers. PROPORTIONS stays separate at { 50, 50 } and must keep one entry per metric, which is still a manual pairing.

Tests should check that getValue for ACTIVECONN and CONNRATE returns the right slots, returns -1 for an unknown metric or a missing server, and that getMetricList still returns both names in order.